The compose screen in the shop sets its text colours with raw integer literals: -1 for white and -7829368 for grey. A reader has to convert these to ARGB to know what they mean, and a comment on the execute button exists only to explain the grey value. This is hard to read and easy to get wrong when someone edits the screen. The colours should be written so their meaning is obvious at a glance. The screen must look and behave exactly as it does now: the coin label, the three buttons, and the grey state of the unavailable execute button all stay the same.

Right now the scene assigns every text colour through setTextColor with bare ints. The coin label, the "まとめて" and "キャンセル" buttons, and the execute button when it is usable all get -1. The execute button gets -7829368 at construction, and again in updateStateDrawable whenever needCoin is zero or less or selfCoin is below needCoin. The only non-literal colour is ColorUtil.SYU, used on the coin label when the player cannot afford the compose. A comment above the first grey assignment spells out that -7829368 is 0xFF888888 and -1 is opaque white. That comment is the clearest sign the literals cause trouble.

The fix is to use the framework constants. android.graphics.Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.GRAY is 0xFF888888, which is -7829368. The values are bit-for-bit identical, so rendering does not change. Since setTextColor currently takes these ints, it should take the constants with no signature change. I need to add the android.graphics.Color import next to the existing Canvas, PointF and RectF imports.

I could add named fields to ColorUtil alongside SYU, since the project already keeps custom colours there. But white and grey are standard framework values, and Color is the idiomatic source for them. I'd rather not grow a project utility class for colours Android already names. The existing comment can shrink to a short note that grey marks the button as unavailable, because the hex arithmetic no longer needs explaining.

One thing to watch: I must not mix up which branch gets which colour. In updateStateDrawable, the needCoin <= 0 branch leaves the coin label white and the execute button grey. The selfCoin >= needCoin branch makes both white. The else branch keeps ColorUtil.SYU on the coin label and grey on the button. I'll replace only the literals and leave the conditions and text formatting alone. Other scenes probably use the same literals too, but this task covers only this screen, so a wider sweep can wait.

A test should check that each state still produces the same colour ints. Color.WHITE should equal -1 and Color.GRAY should equal -7829368. After construction and after each of the three updateStateDrawable paths, the execute button and coin label should carry the expected values. The affordability boundary matters most: selfCoin equal to needCoin must give a white execute button.